Tidy up the real-name authentication entry point in OperateEntry. Its parameter and local are named `mAuthListener` and `mAuth`, as if they were member fields, which misleads anyone reading it. The behaviour must stay exactly the same: an invalid or finishing activity cancels the flow, and a valid one starts the flow.

`startNameAuth` takes an `OperateCenter.NameAuthSuccessListener` named `mAuthListener`. If `isActivityValid(activity)` is false it calls `onCancel()` and returns. Otherwise it builds a `NameAuthFlow` into a local `mAuth` and calls `start(activity, mAuthListener)` on it. The `m` prefix usually marks a field, so both names suggest state that doesn't exist. The local is only used once anyway. I'll rename the parameter to `listener`, which matches the neighbouring `login` method, and call `start` directly on a new `NameAuthFlow()`. I'm keeping the fully qualified class name rather than adding an import, to keep the edit local. The cancel-on-invalid-activity branch stays as it is.

In the same cleanup, `MultiCardMissFragmentFactory` has a message string that is built but never used, and I'll drop it. Nothing should change in behaviour. A test should check that an invalid activity triggers `onCancel` exactly once and does not start the flow.